The belvozo util package's ShareController is used as a catch-all for dp conversions, and SoundEffectManager sits in the same belvozo util package. Callers such as BoxView in this module, and view code elsewhere, depend on it just to size views. Screen-density helpers and sound effects should come from the shared livecommon utilities so UI code stops depending on it.

BoxView reaches into the belvozo util package for two unrelated things. It uses SoundEffectManager from there, and it calls ShareController.dp2px(65f) to get the tablet resting offset for the rewards block's slide-up animation. The same file already imports DensityUtils from livecommon and calls DensityUtils.isTablet for the branch itself. Taking the dp value from a different class than the tablet check is inconsistent and keeps the ShareController import alive for one call.

I can switch the conversion to DensityUtils.dp2px(65f) and import SoundEffectManager from livecommon.util. After that, BoxView no longer needs the ShareController import. The animation keeps its 300f start and the 0f phone offset. What I have to confirm is that DensityUtils.dp2px takes a float and returns a number that .toFloat() accepts, and that it rounds the same way the old call did, so the tablet offset stays the same. Many other views make the same import move, and each one needs to compile against livecommon. A test should pin translationY ending at 65 dp on a tablet and 0 on a phone.